When I search departments by name on the member department screen, results can belong to an older query. When I type quickly, a slow response for an earlier keyword can overwrite the results for what is now in the box, or hide them. Only results for the current search text should be shown.

The search request's callback captures `keyWord` and, in `onSuccess`, shows or hides `rlvSearchResult` and `llSearchResult` based on whether `response.data` is non-empty. `onFail` hides both. Nothing checks that the response still matches what the user is looking at, so out-of-order responses win by arrival time. I'll make both callbacks return early when `keyWord` differs from the trimmed text of `et_search`. I'm assuming `keyWord` is trimmed the same way, which I still need to check. Cancelling the in-flight request would also work, but I'm not sure the request builder offers that. A stale-check at the callback is small and covers both success and failure.

There's an edge case. If the box is cleared and an old response arrives, it won't match, so it's ignored. Whatever clears the list on empty input presumably still runs, but that needs a check. The null-safe `text?.toString()?.trim()` handles a missing editable. A test should fire two queries, resolve the first after the second, and assert that only the second's results and visibility remain.